The scripted walkthrough test, which drives the app through Robolectric and prints each screen, cannot get through flows that involve dropdowns or taking a photo. It has no step to pick a spinner item and none to answer a camera request for a picture. A step naming a view that is missing from the current screen crashes instead of saying so. Unchecked checkboxes with empty labels never appear in the output. The same screen can also print twice, and delayed work on the main thread never runs. The walkthrough should cover these flows and give clean, readable output.

Right now `act` handles "type" and "tap" by looking up a view id through reflection on `R.id`. It then casts the view or force-unwraps it. If the id exists but the view is not on the top screen, `findViewById` returns null and the step throws, which stops the whole script. A script written against one screen should instead report that the view is absent and go on. So I check for a null view before the `when` and print "no X on this screen". That check applies to every step that needs a view, including the new "select" step. "select" takes an index and calls `setSelection` on a `Spinner`, which is the smallest way to express a dropdown choice in a script.

For photos, the app probably asks the host's camera with an intent that carries `MediaStore.EXTRA_OUTPUT`. The existing `hostAsked` pair already records the activity and intent behind an outstanding request, and `answer` already delivers the result for scans. So "photo" reuses that path. I read the output Uri from the recorded intent and write a small JPEG from a blank 640 by 480 bitmap. It goes into `filesDir/images/` under the Uri's last path segment, and then I answer with an empty Intent, since a real camera returns nothing in the data intent when EXTRA_OUTPUT is set. The images directory is an assumption about where the app's file provider maps that Uri, and that still needs a look. If nothing was asked, the `?.let` simply does nothing. I update the doc comment on `answer` to mention photos as well.

On printing: `settle` calls `printScreen` inside the loop whenever something changed and the top differs from `shown`. At the end it prints the screen again unconditionally, so a screen opened during settling appears twice. I make the final print conditional on `shown !== top`. I also reset `shown` to null at the start of `settle`, so after each step the current screen is still printed once, even if it did not change. That keeps every step followed by at least one snapshot.

`idle()` only runs tasks that are due now, so anything posted with a delay never fires and the loop looks quiet too early. Switching to `idleFor` with a 40 ms step advances the clock each round. Across the quiet count of 25 rounds that gives delayed callbacks time to run. I prefer a fixed small step over `runToEndOfTasks`, because that would jump past repeating timers or spin on them.

In `printViews` a CheckBox with empty text was skipped, because the condition needed non-empty text unless the view was an EditText. Adding CheckBox to the condition shows its checked mark even when it has no label, and the existing mark logic already handles it.

A test run should show several things. A select step changes the spinner and the screen that follows reflects it. A photo step leaves a file where the app expects it and resumes the asking activity. A step naming an absent view prints the message and does not crash. Each step prints its screen exactly once.